In SayItScreen, the TextBox's commands are named okCommand4 and cancelCommand4. The trailing "4" says nothing about what the commands are for, so the code is harder to read. The names should say that these are the text box's Ok and Cancel commands, and behaviour must stay exactly the same.

In createView(), SayItScreen builds an Ok command, stores it in the private field okCommand4, and adds it to the TextBox. It also builds a local cancelCommand4 that lives only in the box. The comment there says processCommand() finds that Cancel command by its label "Cancel", not by reference. The "4" suffix carries no meaning here. I want names that tie each command to the text box, so I'm using boxOkCommand and boxCancelCommand. This is a pure rename. The labels, command types ("Command.OK", "Command.CANCEL") and priorities stay the same.

The field is private, so any remaining references to okCommand4 can only be in this class. Probably processCommand() or some other method compares against it, and I need to search the file and update every use, or it won't compile. Cancel is matched by label, so renaming that local can't change how it is detected. There is no new behaviour to test. The check is that the class compiles, and that Ok and Cancel on the TextBox still act as before.